Some vehicle types do not show up when searching the vehicle list, even when the user leaves body style, steering or transmission open. It happens to types that have no value stored for one of those columns. An open criterion should match every type, including those with missing data. Otherwise such vehicles cannot be found through the normal identification steps.

The WO fragment narrows w_fztyp rows with a chain of LIKE parameters. For each level the caller passes either a concrete value or '%' when that level is open. Today fztyp_karosserie, fztyp_lenkung and fztyp_getriebe are compared directly. In SQL, NULL LIKE '%' is not true, so a type with a NULL in any of these columns is filtered out even when the user has not restricted that level. Wrapping each of the three columns in COALESCE(..., '') turns NULL into an empty string, which '%' matches. A concrete pattern still won't match the empty string, so narrowed searches behave as before.

I'm limiting this to the three columns that can probably be empty. fztyp_erwvbez and fztyp_ktlgausf stay as they are, and so do the WO_MARKE part and WO_KRAD. Rewriting the parameter values in Java wouldn't help, because the problem is the NULL in the column. An "IS NULL OR" branch would change the number of placeholders and force every caller to change. COALESCE keeps the placeholder count and order the same. I still need to confirm that Transbase supports COALESCE in this position. A test should load a type with NULL steering and transmission and check that it appears for '%' and is absent for a concrete value.